The comments describing the creation-extras fallback refer to the owner as "a dp1" and the fallback as "io0.b". Those names do not match the code they sit above. The comments should name the real interface and empty-extras value so that readers can follow the logic.

In g95, when bit 8 of i2 is set, the extras were not passed in. The code then checks whether viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, the code takes getDefaultViewModelCreationExtras() from it, and otherwise it presumably falls back to CreationExtras.Empty. The comment above this block calls the interface "dp1" and the empty value "io0.b". Those names are unclear and appear nowhere in the surrounding code, so anyone reading it has to guess what they mean. VolumeScreens has the same mismatch in the comment above its inline ternary.

I only rewrite the comments to use HasDefaultViewModelProviderFactory and CreationExtras.Empty, the names the code actually uses. The logic stays as it is. I update both places together so they describe the same fallback the same way. Other comments elsewhere in the project probably use the same odd names, and they still need a search. Because only comments change, there is no behavior for a test to pin down.